Several call sites use names that no longer fit what they do. The smart meter education screen calls a generic `inject` on its component and a generic `format` for how long ago a reading was taken. These names should say their purpose, and every screen that shows reading age should agree.

Right now the activity builds its component through `createSmartMeterEducation(new SmartMeterEducationModule(this))` and calls `.inject(this)`. It then fills the `smart_meter_days_ago` string with `presenter.settings.format(...)`, applied to a `Duration` built from the last reading's time since reading. When no property is selected it passes an empty string instead. The property view does the same job through `readingStatus.formatDuration` and `getDaysSinceLastReading$default`. So the naming is uneven: `format` and `formatDuration` don't say they produce a relative "time ago" text.

I'm switching these call sites to `formatTimeAgo` and `injectActivity`, and the property view to `daysSinceLastReading$default`. That means the component interface, the settings/formatter class and `MeterReadingStatus` probably need the matching declarations, and I should check for other callers of the old names. Behaviour shouldn't change. Injection still has to run before the presenter's selected property is read, and the null-property branch stays as it is. A test should check that the days-ago text matches the formatted time-ago output and is the empty placeholder when nothing is selected.